The About screen's fields have names that hide what they hold. The DBHelper instance is called `connectionHelper` and the ApiClient instance is called `appUtils`, so anyone reading the code has to look up the types to know which one does network work and which one reads or writes the local store. The WebView background is also set with a bare `0`, and a comment is needed to explain that this means transparent. Make the code read plainly, with names that match their types and a named transparent colour. The screen's behaviour must not change.

The activity keeps two helpers. A DBHelper sits in a field called `connectionHelper`, and an ApiClient sits in a field called `appUtils`. The ApiClient does the online check, the window setup, request building, and the banned and error dialogs. The DBHelper does `loadAbout` and `saveAbout`. Those names hide all of this. "connectionHelper" suggests networking, but it is the database side. "appUtils" sounds like a grab-bag, but it is the API client. A reader following the offline path has to trace `appUtils.isOnline()` and then `connectionHelper.loadAbout()` back to their types to see that one branch fetches and the other reads the stored copy.

I'm renaming the fields after their types: `dbHelper` and `apiClient`. This is the plain fix. The fields are package-private, so I should still check the project for any outside access before I rename. Other classes in the project are getting the same cleanup. ForgotPasswordActivity moves to `apiClient`, the application class renames its local `mdb` to `dbHelper`, and QuoteRepository's `isFavorite` parameter changes from `q_id` to `qId`. Doing them together keeps one naming scheme across the project instead of two.

Every use has to follow the rename. That covers the construction and window setup in `onCreate`, the online/offline branch, the error-code handling in the fetch callback (`showBannedMessage`, `showErrorDialog`), the `saveAbout` call, the `buildRequest` argument, and the `isDarkMode` check in the bind step. The control flow stays the same. On error codes "-1" or "-2" the callback still returns before saving. Saving still happens only after a successful bind. The offline branch still binds only when `loadAbout` reports a stored copy.

In the bind step, `webView.setBackgroundColor(0)` relies on the reader knowing that colour int 0 is fully transparent, and the comment exists only to say so. `Color.TRANSPARENT` has the same value and says it directly. So I'll import `android.graphics.Color`, use the constant, and shorten the comment to explain why the background is transparent: so the activity background shows behind the text. The rendered result is the same pixel value.

Nothing here should change runtime behaviour, so the checks are mostly about equivalence. The code must compile with no stale references to the old field names. Online, the screen should still fetch and then persist. Offline with a stored copy, it should bind. Offline with no copy, the views should keep their layout defaults. In dark and light modes, the WebView text should stay white or black over a see-through background. A quick instrumentation check that the WebView's background colour still equals 0 would pin the constant swap.